In both dish-list adapters, the click listener that handles the plus and minus buttons on each dish row keeps the row's Dish in a field and constructor parameter named `user`. The object is a dish, not a user, so code such as `user.num++` or `user.getSell_price()` reads as if it were changing a customer record. Readers who touch the cart logic can misread it. Please rename the field and parameter so they say what they hold, in both adapters. Add, remove and cart behaviour must stay exactly as it is.

The inner class addOrMinusClick takes the row's Dish, the plus image, the number layout and the count TextView. It keeps the Dish as `user` and caches its parsed id. On the add button it runs the price animation when isShowAnim is set. It then walks MyConstant.dishList and, for each entry whose parsed id matches, increments the row dish's num, copies it into the cart entry and updates the count text. After that it either opens SpecialDishActivity, passing did, setNum and dName, or calls showDianCaiInfo. On the minus button it finds matching entries and decrements the count, or opens SpecialDishSubActivity for special dishes with two or more. It writes the count back, resets the row when the count reaches zero, and removes the last matching cart entry after the loop.

The trouble is only the name. Nearly every line in that logic touches `user`, and the loop also has a local `data` that is another Dish. With a misleading name for one and a generic name for the other, it is easy to mix up which object is the row dish and which is the cart entry. That distinction is the whole point of the `data.setNum(user.num)` write-back. Naming the row object `dish` makes the pairing of dish (the row) and data (the cart entry) readable.

I considered two other ways. One is to drop the stored Dish and look the dish up in the cart list by the cached `id`. That would change behaviour, because the count lives on the row object and is copied into cart entries, so I am not doing it. The other is to rename only the field and leave the constructor parameter as `user`. That would leave one misleading name behind. Renaming both keeps the usual `this.dish = dish` form, which is simple and clear. This is meant to be a mechanical, behaviour-neutral change. Anything odd I notice in the surrounding logic belongs in separate work, not folded into a rename.

The edge case is name collisions. Inside onClick, every `user` reference is a use of the field. I need to confirm there is no local variable called `dish` in either switch branch that would now shadow it. I also need to check whether the enclosing adapter has its own field named `dish`, which the inner field would silently hide. The locals in the branches I am touching are named `data`, `index`, `tempId`, `sub` and `intent`, so they should not clash. I still need to check the rest of each adapter. The constructor already calls `Integer.parseInt` on the id, and that stays as is.

The same listener exists in RestCZDishAdapter with the same `user` field and parameter, so I rename it there too. That keeps the two adapters consistent and avoids leaving the bad name in one place. The construction sites call the listener positionally, so they probably need no edits. A project-wide search for `addOrMinusClick` and for `user.num`/`user.bAvalid` inside adapters is still worth running.

Since nothing should change at runtime, a test should pin down the current behaviour on both adapters. Tapping add on a plain dish that is in the cart raises the count on the row and on the matching cart entry, and shows the new number. Tapping add on a special dish opens SpecialDishActivity, with the extras did and dName taken from the row dish. Tapping minus down to zero restores the plus image, hides the count layout, marks the dish with bAvalid false and removes the cart entry. In the first adapter, minus on a special dish with a count of two or more opens SpecialDishSubActivity and leaves the count unchanged.